The fellowship dashboard misbehaves after the user returns to it, retries, or reloads. System back can keep firing the dashboard's back action after its view is gone. Tapping retry registers yet another observer instead of requesting the data again. The modules tab bar piles up duplicate selection listeners on every data delivery. The screen crashes when a class has no pre-reads. The back-to-home decision also needs to check the entry before this one in the back stack. The screen should behave the same on every visit.

The system-back callback is tied to requireActivity(). That means it outlives the fragment's view and keeps calling iconBack.performClick() on a view that may no longer exist. Every time the view is recreated, another callback is also stacked on. Using viewLifecycleOwner removes the callback together with the view. In onBackClick the lookup is made through an unclear member, g(). What I actually want is previousBackStackEntry. If the entry below has no labelled destination, we go home. Otherwise we navigateUp.

onRetryClick hides serverErrorLayout and then calls observeApiData(). Re-observing does not send a new request, and it probably adds a second observer on the same data, so results may arrive twice. Retry should call fetchApiData(), so the existing observer picks up the new result. The comment above it needs to say "fetching" instead of "observing". I still need to confirm that fetchApiData exists and only triggers the request.

handleTabLayout runs on every delivery and calls addOnTabSelectedListener each time. Listeners therefore pile up and fire repeatedly on each tab change. Clearing them with clearOnTabSelectedListeners() before adding the new one is the simplest fix, and it assumes nothing else on modulesTab registers a listener. That is worth checking. The pre_reads hard cast to ArrayList throws when the value is null, and also when it is some other List type. A safe cast with an empty-list fallback keeps the adapter fed, and the visibility check already hides the section.

Tests should cover several things. System back after the view is destroyed must not run the back action. Retry must issue exactly one new request and produce exactly one delivery. Selecting a tab after several deliveries must run the listener once. Null pre_reads must not crash. Back with an unlabelled previous entry must go home.